Loading JSON from bundled assets or raw resources sometimes hands the parser truncated content, with the unread tail left as zero bytes, so parsing fails or yields wrong data. This happens because a single read can return fewer bytes than requested. Both the asset path and the raw-resource path should always deliver the complete file content to the JSON converter so configuration loads reliably.

Both readers size a byte array from inputStream.available() and then call read once with the full length. InputStream.read only promises to return at least one byte, and its return value is ignored, so a short read leaves trailing zeros in the buffer. Those zeros then get decoded as UTF-8 and passed to jsonDeserializer.fromJson2, which probably rejects them or misparses. The comment above the asset read already says this, so the problem is known.

I can wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full or throws EOFException if the stream ends first. That is preferable to writing a manual loop on read's return value twice, and it keeps the existing available()-based sizing, which I leave as is for now. If the stream ends early there is now an exception instead of silent zero padding. That fits the raw-resource path, which already enforces a non-null result with checkNotNull. The stream is still not closed, and the asset-path comment says so. The comment about short reads needs rewording to describe readFully. A test should feed a stream that returns data in small chunks and check that the parsed object matches the full JSON.